In the routine editor's workout options sheet, "clone load from other exercise" shows as available whenever the routine has at least one exercise or superseries item. With only one such item there is nothing else to copy from, so the option should be enabled only when there are at least two.

Right now `hasExercises` uses `items.any` to check for an item whose type is `WorkoutItemType.EXERCISE` or `WorkoutItemType.SUPERSERIES`. That flag becomes the value for `SuperSerieAction.CLONE_LOAD_OTHER_EXERCISE`, and the entry is only added when `canEdit` is true. The trouble is that the item the sheet acts on is probably one of those items itself. So with a single exercise the option turns on, yet there is no *other* exercise to clone from. I'll switch to a count of the same two types and require more than one. I'm keeping the type filter, the `canEdit` gate, and the `LinkedHashMap` ordering as they are.

Excluding the current item by identity would be more exact. But this block doesn't obviously have a handle on the current item, and counting gives the same result as long as that item always has one of those two types. That assumption still needs checking. The comment above the clone entry needs updating to say "fewer than two".

Tests should cover:
- zero items: flag is false
- one exercise: flag is false
- one exercise plus one superseries: flag is true
- non-exercise item types: not counted
- `canEdit` false: the clone entry is absent